Some GUI inventory code carries small leftovers: a doubled semicolon ends the statement that creates a page inventory, and a loop has a label it doesn't need. They compile but make the code harder to read and trip linters. The behaviour should stay exactly the same.

In WorldRegionsInventory, the statement that builds a fresh 54-slot page inventory for each world ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and is likely to be copied again. The same doubled semicolon sits on both pageInv creations in WorldInventory. In RegionFlagsInventory, the flag-group loop carries the label lowLevel, and "break lowLevel" sits directly inside that loop with no nested loop between them. A plain break therefore exits the same loop.

I'll drop the stray semicolons and replace the labeled break with a plain one. Behaviour stays the same: the inventory titles, the 54 size, and the use of the first permitted flag group are untouched. Nothing new needs a test. A compile check plus opening the world, region and flags menus once should confirm the behaviour is unchanged.